Beauty, face-shape and filter items store their progress as whole numbers. Parameters such as filter intensity or skin smoothing need fractional values and ranges that are not 0–100. Progress, min and max should be real numbers, and slider updates should keep working across all three menus.

Right now the seekbar listener in FaceUBeautyContainerFragment writes the slider's integer `progress` straight into `FaceUBeautyData.progress`. It does this in the same way for the SCREEN_BEAUTY, FACE_SHAPE and FILTER branches, then calls `updateSeekBar` and the matching controller update. I'm redefining FaceUBeautyData so that `progress`, `min` and `max` are Floats. The constructor takes `Number` arguments so existing integer call sites still compile. Because `progress` becomes a Float var, assigning the Int from the slider no longer type-checks, so each of the three branches needs `progress.toFloat()`.

I'm converting at the assignment rather than keeping an Int field with a separate float accessor, because the controller calls want the real value stored once. Other places that read `item.progress`, `min` or `max` probably still expect Int and need a look, `updateSeekBar` and the controller update functions especially. A test should check that moving the slider in each menu stores the matching float. It should also check that switching menus and coming back restores that value through resetProgressBarOnMenuChanged.